The input setup and key-clearing code is full of bare numbers: raw keyboard scan codes for arrows, number keys, zoom, restart, editor, escape and enter, and a hard-coded 1000 as the bound when the released, clicked and down key arrays are reset. Nobody can tell which key a number means without a scan-code table, and the bound can silently drift from the arrays' real size. The key bindings and clearing should read clearly by name while every key keeps doing exactly what it does today.

Right now the settings routine assigns numeric scan codes directly: 200, 208, 203 and 205 for the player 2 directions, 74 and 78 for zoom, 2 through 7 for the number keys, 49 and 50 for restart and editor, 1 for escape and 28 for confirm. The menu navigation fields reuse the same four direction codes, as the comment says. The three clear methods each loop from 0 to a literal 1000 over their boolean arrays. The behaviour is fine; the problem is that none of it is readable, and the three loop bounds only work as long as they happen to match the arrays' size.

I want the LWJGL Keyboard constants here, since that is the library the input already comes from. Checking each code against them: 200 is KEY_UP, 208 KEY_DOWN, 203 KEY_LEFT, 205 KEY_RIGHT, 74 KEY_SUBTRACT, 78 KEY_ADD, 2 to 7 are KEY_1 to KEY_6, 49 is KEY_N, 50 KEY_M, 1 KEY_ESCAPE and 28 KEY_RETURN. So the bindings keep the same values and only gain names. Calling Keyboard.getKeyName at runtime or keeping a lookup table would be heavier than just using the constants. For the loops, one named size that the arrays and the loops both use means a change in one place cannot leave a clear method either skipping keys or running past the end of an array; I still need to confirm the arrays are allocated with that same bound.

The same kind of cleanup fits elsewhere: the zoom keys 16 and 17 in the mouse handling are Q and W, the rotation angles in the body sprite are fractions of pi, and the replay code repeats 600 and 599 for its frame ring. A test should check that each binding field keeps its previous integer value after settings load, and that each clear method leaves every element of its array false, including the last index.